After the device rotates, the store's category screen comes back broken. The fragment is retained, so the new activity shows the same fragment with a freshly inflated view. That view is never populated: the categories do not reappear and the loading indicator may stay on. The product detail screen has the same weakness. Users should see the same categories and products after a rotation as before it, with loading hidden once the data is in.

In ProductCategoryFragment, toolbar, toolbarTextTitle, categoriesRv, swipeToRefresh, productsRv, emptyFragment and loading are all `by lazy` lookups against rootView. Each one resolves once, on first read, and then keeps that view for the fragment's lifetime. Because the fragment is retained across a rotation, onViewCreated sets rootView to a new hierarchy. The lazy properties still return views from the old, detached hierarchy. Adapters, the loading toggle and the toolbar title get applied to views nobody sees, while the new layout stays empty.

The simplest fix is to turn each property into a getter that calls findViewById on the current rootView on every read. The types and the cast-throws-if-absent contract stay the same. I considered resetting the lazies in onDestroyView, but Kotlin's lazy can't be reset without a custom delegate. Nulling fields by hand would turn every call site into null handling. A getter costs one findViewById per read, which is cheap for this handful of views. The doc comment needs updating: lookups now happen on each read. The comment about emptyFragment and loading relying on !! still holds.

The caveats stay: reading these properties before onViewCreated still throws for the non-null ones, and returns null for the nullable ones. ProductDetailFragment has the same lazy pattern, including screenWidth tied to the context, so it gets the same treatment. A test should recreate the activity with the category list open. It should wait for the retained fragment's new view, check that a known category appears again, and check that loading ends up GONE in that new view.